In the channel news list, pulling to refresh while an earlier page load is still in flight can leave the list showing stale or mixed content. A late reply from the old request gets appended after the reset, or its error path runs against the new state. The list also keeps drawing the old rows for a moment after they have been cleared. A refresh should show only the newest request's results, and the cleared list should show immediately.

Right now a refresh sets offset to 0, clears the adapter's underlying channel info list and removes the header view. It does not tell the adapter the data changed, so the ListView keeps drawing rows whose backing list is already empty. That is probably also risky if the user scrolls before the new data arrives. The bigger issue is that each list load fires HttpClient2.get2 with a callback that trusts whatever comes back. An older request can finish after a refresh. Its onSuccess then caches the reply, appends rows and probably advances offset. Its onError can call listView.j() or fall back to cached data for an outdated URL.

I'll keep a per-fragment counter that goes up on every list request. Each callback captures its own value and returns at once from both onSuccess and onError if a newer request has started since. Cancelling the HTTP call would be an alternative, but nothing here suggests HttpClient2 supports that, and the sequence check is self-contained. The guard has to come before the caching step, so a stale reply never writes to the cache. I'll also call adapter.notifyDataSetChanged() right after clearing the list. A test should start two loads, deliver the first reply last, and check that only the second one's rows appear and that offset moves forward once.